A boolean property can only hand out its number and binding styles as the general style types, with no single reference to itself that callers can observe or bind to. It also cannot say whether it is writable. UI and binding code needs both.

Today `BooleanProperty` answers `getNumber` through `getStyleNumber(owner)` and `getBinding` through `getStyleBinding(owner)`. Values are written through `setWrappedValue`, which calls `applyValue`. `BoolParamRef` already names an owner and a field, but it only implements the broad `StyleNumber`, `StyleLayout` and `StyleBinding`. I plan to give it narrower sub-interfaces for the number, layout and binding roles. Then the property can return a `BoolParamRef` of itself and its owner under each typed accessor. I am adding new accessors rather than changing what `getNumber` and `getBinding` return, so their existing callers keep working. The narrow interfaces extend the old ones, so current users of `BoolParamRef` still compile.

I will add `isReadOnly` returning false, because the property is always writable through `setWrappedValue`. Each accessor builds a fresh reference. Equality of those references probably comes from `FieldReference` and still needs a look. A test should check that each accessor gives a reference to the same owner and property, that the reference is still an instance of the old style types, and that `isReadOnly` is false.